CryptoUtil has many methods that all produce an MD5 of a string: md5Hex, hashKey, encryptPassword, encode, encodePassword, encrypt, hashFileName and hash. File hashing is also split, between getFileMD5 and digest. Callers can't tell which to use or whether they match. I want one string MD5 and one file MD5 used everywhere, so backup record keys, password encoding and cache names stay consistent.

In UploadDispatcher, a file that is neither image nor video gets a BackupRecord keyed by CryptoUtil.md5Hex of its absolute path. The same happens for result codes 3 and 6 when queryBackup on md5Hex of getPath finds nothing. AlbumScanner checks for existing records through hashKey(path). Those keys only line up if hashKey and md5Hex return the same string, which the code doesn't make obvious. I'm moving every string-hash caller onto a single md5 and every file-content caller onto fileMd5. I'm not picking one of the existing names, because none of them reads clearly for all its uses.

Before removing the old methods I still need to check that each one really produced the same lowercase-or-uppercase hex MD5. If one didn't, existing database keys or password hashes would no longer match. CloudMemoryDownloader already uppercases before comparing. A test should pin that md5 of a known input gives the expected hex, and that fileMd5 on a file matches the same digest.